The track selector combo box for chord player parts still reaches its owner, the session and the part through an older set of accessors and part calls. The surrounding code, such as the player combo model and the generator, has moved to a different API, so this model no longer fits with it. The model should behave exactly as before. The list is empty while the owner's part is unselected. A track change made during playback pauses the sequencer, detaches the part, applies the track, re-attaches the part and resumes. Keeping this class in step avoids a broken build and divergent stop/restart behaviour.

Today the model walks to everything through getters: owner.track(), owner.getEditor().getSession(), tune(), getFileModel() for the dialog host, and getTrackCombo() as the source of list events. When a new track is chosen, it stops the zendador if the zendador is active, the part passes isSelectable() and the tune is selected. It then calls strikePlayback() on the part, applies the track and refreshes the song. If it stopped playback, it finishes with refreshCardinality() and play(). The rest of the code base now uses direct fields on the owner, editor and session, and different names for the part's lifecycle. I expect these old calls to stop resolving, or at least to stop meaning the same thing.

The closest guide is the player combo model, which does the same kind of work. There, "is this part currently sounding" has become isSelected2(), stopping a part has become removeFromPlayer(), and bringing it back has become addToPlayer(). I'll use that same trio here rather than inventing a local equivalent, so that both combo models detach and reattach parts the same way. For navigation I'll read owner.track, owner.editor.session, session.tune and owner.trackCombo directly. The dialog host becomes owner.editor.session.frame, which matches how the song's frame is already reached through aSong.frame for onStatusChange. I still need to check that this field really has the MainFrame type that getDialogHost declares.

The control flow must not move. wasActive is assigned inside the condition from the same chain of && checks, and the recall flag set when it holds decides both the stop and the later restart. removeFromPlayer must stay paired with addToPlayer inside the two recall branches. previousTrackIndex must still be read from getCompTrack() before applyTrack, so a failed load can put the old track back. getSize must keep returning 0 while the owner's track is not selected. Other callers of the old accessors on the owner and editor probably need the same treatment, which I'll check project-wide.

A test should cover three cases. First, changing the track while playing with a selected part and tune stops the sequencer, removes and re-adds the part, and plays again. Second, with playback idle, nothing is stopped or restarted. Third, getSize is zero for an unselected part, and contentsChanged events carry the track combo as their source.